In CreateRelationshipInstruction, the lookups of the "From" and "To" domain objects from the dictionary are cast twice: first to IIndexable and then to IXbrlDomain. The intermediate cast adds nothing and makes the code noisier and more confusing to read. Both places that resolve restricted attributes should fetch these objects with a single, direct cast, and behaviour should stay exactly as it is.

In both places where the instruction resolves restricted attributes, it pulls the "From" and "To" entries out of dict and casts each one first to IIndexable and then to IXbrlDomain. The IIndexable step only narrows a type that is immediately narrowed again. In Java it probably adds a checked cast to IIndexable, which would throw if an object were an IXbrlDomain but not an IIndexable. That failure seems unintended. It is more likely the cast exists only because IXbrlDomain probably extends IIndexable, which I should confirm. If that holds, the step never fails, and dropping it changes nothing except readability.

I'll cast straight to IXbrlDomain at all four call sites, in both hunks that compute fromDO and toDO. I won't touch the rest of the logic, including the rule that the From side wins when both ends are configured. A null from dict.get still casts to null as before. If nothing else in the file uses IIndexable, its import may become unused, so I'll check it and remove it if so. No new test is really needed. Existing relationship-creation tests that cover the From and To resolution paths should pass unchanged.